MajorTextAdapter calls an unclear utility, `l0.m`, to decide whether a major row shows the "点击继续添加" prompt in grey (color_999999) or the major's name in color_333333. The name says nothing about what it checks, which makes the adapter hard to read. The other modules are moving to the readable utilcode names. This adapter should do the same, with identical row text and colours.

In `getView`, the adapter binds a 1-based position label, then runs `l0.m(major.getMajor())` three times. When that holds, the name text becomes the add-more prompt and both the position and name views use color_999999. Otherwise the name is shown and both use color_333333. The comment above these calls also names `l0.m`, so neither the code nor the comment tells a reader what the condition means. The matching calls elsewhere (the batch chooser's cid check, the follow adapter's role check) are being switched to `ObjectUtils.isEmpty`, and the follow adapter's comment describes an empty role hiding the badge. I'll use that here as well and update the comment to match.

I'm swapping the import and the three calls rather than adding a local helper or caching the boolean. Keeping the three inline calls makes this a pure rename, and it matches the sibling files. The edge cases are a null major name and an empty one. Both should still produce the prompt and the grey colour, which depends on `ObjectUtils.isEmpty` treating null and "" as empty on a String; I should confirm that against the library version in use. A test should bind a row whose major is null, one with "", and one with a real name, and check the text and both colours for each.